Two local variables in DeviceSettingsImpl carry an "m" prefix, which this codebase reserves for member fields: the keyguard manager in the screen-lock check and the intent in the airplane-mode settings fallback. This makes locals look like fields. Rename them to plain local names without changing behaviour.

In 取屏幕锁定状态, the KeyguardManager fetched from the global context is held in a local called mKeyguardManager and then queried with inKeyguardRestrictedInputMode. In the airplane-mode branch, the else path builds an Intent for Settings.ACTION_AIRPLANE_MODE_SETTINGS into a local called mIntent and starts it from mainActivity's context. Both names use the member-field prefix even though they are method-scoped. A reader could mistake them for fields or assume state is shared across calls, when nothing is.

The fix is to rename them to keyguardManager and intent. Each local is used only inside its own block, so the rename touches the declaration and the one use after it. No other file or caller is affected. I will keep the casts, the system-service lookup, the try/catch and the call order exactly as they are. Behaviour does not change, so no new test is needed. The class only has to compile, and the existing screen-lock and airplane-mode paths should act as before.